The BBQ grill in the leisure set is placed in the world but does nothing when a player uses it. It should behave like a campfire for cooking. When a player uses food that has a campfire recipe on a lit grill, the item should leave the hand, lie on the grill, and drop as the cooked result once that recipe's cooking time has passed. Food with no campfire recipe, such as bread, should stay in the player's hand. Players expect a grill to cook, and this also keeps the grill consistent with the vanilla campfire.

The test class already exercises several leisure jobs through OnHost, placing blocks by name with block(...) and driving interaction with use(player, pos) and ticks(n). The bbq_grill block exists, but nothing handles cooking on it. I want the grill to hold its own items and reuse the vanilla campfire cooking recipes. Hard-coding a list of foods would drift from the recipe data and would not respect each recipe's cooking time. So the grill needs a block entity that exposes its slots through getItems(). It also needs a use handler that looks up a campfire recipe for the held stack and only accepts the item when a recipe matches.

The edge cases I care about are the ones the player sees. Bread has no campfire recipe, so using it must leave the hand stack at one item and every grill slot empty. Raw beef must move into slot 0, leaving the hand empty. Timing should follow the recipe, which for beef is 600 ticks. After 599 ticks nothing may have dropped. On the next tick exactly one cooked beef entity should appear within the grill's block bounds, and the slot should be cleared. That means the server-side tick has to count progress per slot and drop the result at the grill's position once progress reaches the recipe time, not one tick later. The test places a freshly set default state and expects it to cook. So either the default state counts as lit, or lighting is not needed yet. That still needs a look when I write the block's state handling.

Other work follows from this. I need to register the block entity type, attach it to the bbq_grill block with a server ticker, and probably handle saving and loading the items and progress. The test pins down three things: bread is refused, beef is taken, and the cooked drop appears at exactly 600 ticks. Those are the behaviours most likely to break through an off-by-one error in the tick logic or a wrong recipe type.